The issues screen, the featured screen and the explore screen each build their own Retrofit callback to load a page of magazines. Each copy checks for an empty body, maps the result to Magazine objects, decides whether more pages follow and reports failure. The copies are nearly identical and can drift apart. The issues screen should load a set's magazines through one common paging path shared with the other screens, and its behaviour should stay the same.

Today IssuesFragment's loader calls fetchMagazinesForSet(set.id, offset, PAGE_SIZE) and enqueues an anonymous Callback<ResponseSetMagazines>. On a body with non-null data it turns each SetMagazine into a Magazine and calls onMagazinesLoaded, with "more pages" set when the list size is at least PAGE_SIZE. A missing body, null data or a network failure all go to onMagazinesFailed. It then returns the call. The featured and explore loaders repeat the same structure and differ only in which call they make, how the list comes out of the body and which page size they use.

FeaturedCoverFragment, which IssuesFragment extends, is getting a generic enqueuePage(call, pageSize, reader). The reader takes a body and returns the magazine list, or null when the body holds no list. The base class handles the null body, the size comparison and both failure paths. I could give each subclass an abstract hook instead, but a per-call lambda fits better, because ExploreFragment uses two different calls and page sizes. So IssuesFragment's reader returns null when body.data is null and otherwise maps SetMagazine to Magazine. enqueuePage returns the call, so loadMagazines still returns it. The early return for a missing set stays as it is. With the callback gone, the ResponseSetMagazines import is unused and has to be removed. Callback and Response are probably still needed for loadSets, so those need a check before I drop anything else.

Tests should pin down the following. A full page reports more pages, and a shorter page does not. A null body or null data reports failure. A network failure reports failure. An empty list, as opposed to a null one, counts as loaded with no more pages.